The image and document pickers in Activity_TipsUpload decide what to handle by comparing against bare numbers: -1 for a successful result and 1 for the image pick. Comments have to explain these numbers. The checks should say what they mean, so the meaning cannot quietly drift from the constants it relies on.

In onActivityResult the document branch checks requestCode == 2 together with resultCode == -1, and a comment explains that -1 is RESULT_OK. The image branch checks requestCode == 1, and its comment says that is SELECT_FILE from selectImage. Both work today only because the literals happen to match. If SELECT_FILE ever changed, the image branch would silently stop firing. I will compare against RESULT_OK and SELECT_FILE directly and drop the two comments, which are then redundant. Behaviour stays the same while SELECT_FILE is 1.

The same literal-1 pattern appears in Fragment_MyAccount and Activity_Create_Poll, and the hard-coded PERMISSION_GRANTED check in the fragment has the same problem, so those get the same cleanup. The stale comment on SELECT_FILE in the fragment has to go as well. Request code 2 has no named constant that I know of in this activity, so I leave it as it is rather than invent one here. A test should confirm that a successful gallery pick still sets filepathimage and a successful document pick still sets filepathdocument.